When a user opens the station registration form and leaves it before the phone's geocoder has finished looking up the place, the late answer still tries to fill in the form's fields. By then the form's views are gone, so the answer lands on nothing. A late lookup should be ignored quietly, and the user should stay on the plant list without anything failing.

In RegisterStationFragmentOne, setUserlocate takes the address from the map location and writes latitude, longitude and place text into the form. Today it bails out only when the location is null. The geocoder answer comes back asynchronously, so a user can back out of the form and confirm the leave dialog before it arrives. Then setUserlocate runs against a fragment whose view is already torn down, and the field lookups probably fail. I am adding a second guard: when getView() is null, treat the answer like a null location and return. This is simpler than cancelling the lookup when the fragment's view goes away, because the guard covers every path that calls setUserlocate. It also keeps the early return the method already has, and does not mean tracking a task handle.

The test in OldPlantListRegisterTest has to hold the lookup back on purpose. I set AppContext.currLatitude and currLongitude to a real spot so that a lookup starts. I route ShadowPausedAsyncTask onto a list of runnables so nothing runs on its own. Then the test opens the form, leaves it through back, back and btn_pos, and checks that PlantListActivity is on top and that exactly one lookup is queued. Only after that does it run the lookup and check that the next step reports no "step failed". The finally block puts the executor and the coordinates back as they were, so other tests are not affected.